The transfer helpers' onSuccess takes and returns an untyped RawHttpResponse and hands its action an Any?. Callers have to cast the success value, and chaining drops the payload type. I want onSuccess to keep the response's value type end to end, the way map and onFailure already do.

Today onSuccess is declared on a raw RawHttpResponse and on a suspend lambda returning one. The action receives the value as Any?, and both overloads return the same untyped response. It imports SuccessResult and FailureResult as top-level a_plugin types. RawHttpResponse is now a sealed generic class, RawHttpResponse<out T>, with SuccessResult and FailureResult nested inside it. FailureResult extends RawHttpResponse<Nothing>. So the old imports and the raw type no longer fit.

I'll make both overloads generic in T. The receiver becomes RawHttpResponse<T> or a suspend lambda returning it, the action takes T, and RawHttpResponse<T> comes back. The imports point at the nested classes. Smart-casting to SuccessResult should give a value of type T. Because FailureResult is a RawHttpResponse<Nothing>, returning this still type-checks through covariance. Unlike map and onFailure, this function is not wrapped in safeTransfer, so a throwing action still propagates, and I keep it that way.

A test should check that the action sees the typed value exactly once on success. It should also check that it never runs on failure, and that the same response instance comes back in both cases. Call sites that cast Any? probably need a look.